The remote video view misbehaves in two ways. After a stats interval in which packet loss stays flat, the next interval's packet-loss rate is computed against a stale received-packet count, which skews the figure. The loading spinner and the stats overlay are also touched off the UI thread, which can crash or leave the display wrong. Both need fixing so the figures are correct and the UI is updated reliably.

In the packet-loss calculation, the branch where lastPacketsLost equals tempPacketLost sets packetsLostRate to 0 but never moves lastPacketsReceived forward to receivedPacket. The next interval then measures received packets from an old baseline, so the received delta is too large and the loss rate comes out too low. I'll update the baseline in that branch too. The other branches may have the same bookkeeping issue, and I still need to check where lastPacketsLost itself gets advanced. A test should feed in a flat-loss sample, then a loss increase, and pin down that the rate uses only the latest interval's received count.

On threading, the "加载远端视频成功" path calls fullRendererProgress.setVisibility from a callback that probably is not on the main thread. I'll post it through TM.postUI and recheck fullRendererProgress for null inside the runnable, since the view may be released before it runs. The getUpdateStats onSuccess handler already posts its work, but through TM.postAsync. Its body likely updates views, so I'll switch it to TM.postUI rather than add a second hop inside.